The camera's ISO setting goes no higher than 800. In dim light users cannot choose a more sensitive setting, even though many sensors can go further. The ISO choices in the settings menu should also include 1600 and 3200, each with its own icon and label like the existing steps. Choosing one should carry that value through to the camera as the others do.

Today sISOStringList holds "auto", "50", "100", "200", "400" and "800". sISOList describes the menu rows. Its value column runs 0 to 5 and is used as an index into the string list, so value 3 gives "200". The two tables have to stay in step. To add 1600 and 3200 I append them to the end of the string list. I then add two rows with values 6 and 7 that point to new leftbar_iso_1600 and leftbar_iso_3200 drawables and to iso_1600 and iso_3200 strings. I also update the comment so it says the values run 0 to 7.

I append rather than insert because the existing indexes probably end up in stored preferences. Keeping 0 to 5 unchanged means a saved choice still maps to the same ISO. Those drawables and strings still have to be created in their own resource modules. The code that hands the ISO value to the camera parameters still needs a look, to see whether it accepts values above 800. Some devices may reject them, so it is probably worth checking whether the list is filtered against what the hardware supports. A test should check that every sISOList row's value indexes a valid entry in sISOStringList, that value 7 maps to "3200", and that both new rows appear in the menu.